The denied-permission test in StartTest simulates the permission result with a bare -1. Readers have to know Android's grant codes to see that this means "denied", so the test is harder to read. It should state the denial plainly, with the same behaviour checks.

In deniedPermissionShowsToastAndCloses, the test launches the splash and checks that four permissions were requested. It then calls onRequestPermissionsResult with request code 10101, ACCESS_FINE_LOCATION and a grant array holding the literal -1. After that it checks that the denied toast text is shown, that the activity is finishing, and which activities were started. The -1 is the right value, but it is a magic number that says nothing about intent. I want to use PackageManager.PERMISSION_DENIED, which is the platform constant for that value.

This changes only readability, not behaviour, so the assertions stay the same. The request code 10101 is also a bare literal. I'm leaving it because its named constant probably lives in the splash activity, and I haven't checked whether it is visible to the test. I need to make sure android.content.pm.PackageManager is imported in the test file, since the file may not import it yet.